When a poster export ends, in either export mode and whether it succeeds or fails, the screen only gets a banner refresh. The rest of the end-of-export cleanup never runs. Both outcomes of both export modes should leave the activity properly wound up.

In PosterTask's run, modes 1 and 2 do their export work inside a try block. On failure they print the stack trace and post a DispatchRunnable to the UI thread (15 or 16). After the try/catch, both call posterActivity.postBannerRefresh(). The comment says this step runs on the success and the failure path, so it is the single place where the export ends. But it calls a banner-specific hook, not the general export-completion routine, so any wind-up beyond the banner is skipped.

I will keep the call where it is and point both modes at the activity's existing finishExport(). That keeps the one shared exit for both outcomes. It is better than adding extra calls inside each success and catch branch. I still need to confirm that finishExport still triggers the banner refresh, or that losing it is fine. I also need to check that it is safe to call from this worker thread, since it runs off the UI thread just as postBannerRefresh did. The other mode, which loads cameraFile, is left as it is. A test should check that finishExport is called exactly once in modes 1 and 2, on both the success and the exception path.